The home view model for the Xm back end is out of step with the request and repository layer it depends on. That layer has been reorganised, with renamed members, home-device requests reached through the request class itself rather than an instance, a renamed failure factory, and a visit-data call that now returns a wrapped result. The view model still uses the old forms, so the home screens' device list, family member list, device fetching across several homes and visit data no longer line up. The view model should be brought back in line with those APIs while behaving exactly as before.

Today the view model collects `XmDevRepository.deviceFlow` and pushes each emission to LiveData on the main thread. It gets family users through `xmFamilyMgrRequest.familyFlow()` and fetches devices for several homes through an instance call, `tuyaHomeRequest.homeDevFlow(null, homes)`. It builds failures with `FlowDataResult.createFailure` and treats the return value of `accountRequest.getUserVisitData()` as the visit data itself. The other callers are moving to the new surface. `TuyaHomeMgrViewModel` calls `TuyaHomeRequest.getHomeDetail`, `getHomeUserList` and `removeMember` statically, and `TuyaHomeViewModel` reads `getUserVisitData().data`. This view model is the piece still on the old names.

The fix is a straight rename, with no logic changes. I switch to `devicesListFlow`, `acquireFamilyUserList()`, the static `TuyaHomeRequest.getHomesDevs(null, homes)`, `FlowDataResult.failureResult` and `getUserVisitData().data`. I could keep a `tuyaHomeRequest` instance field and forward from it, but the other view models call the request class directly, so I follow that. `createSuccess` stays, because only the failure factory is being replaced here. I also keep the surrounding behaviour in `getTuyaHomesDevList`. A successful emission with null data still becomes an empty list, the last emission wins, and when `withTimeoutOrNull(10000)` times out the result is a failure carrying the network-error string, or "" when there is no context. In the visit-data path, taking `.data` from the wrapper means a failed request probably gives null. I need to confirm the null check that follows still skips posting in that case, instead of posting an empty value.

Fragments that observe LiveData on the family request are also being renamed elsewhere (`editFamilyResult`, `shareFamilySuccess` and others), so I still need to look for any remaining references to the old names. A test should pin down four things. Repository emissions still replace the item list on the main thread. Null device data maps to an empty list. The timeout yields the network-error failure. And visit data is posted only when `.data` is non-null.